The date filter's view holder in the flight search widget declares its Butter Knife bindings with no resource IDs. That means no views, and not the spacing dimension either, get looked up properly. Each binding needs to name the resource it refers to, so the calendar filter builds and displays correctly.

Inside FilterViewHolder, the annotations on mGuidelineVertical, mGuidelineHorizontal, mCalendar, mCard, mArrow and mSpacing are bare @BindView and @BindDimen. Butter Knife needs an explicit resource ID for each of these. Without one it cannot resolve which view or dimension to inject, so the holder is broken. The same bare-annotation pattern appears across several other fragments and views in the app, so I'm treating this as one sweep and not an isolated fix.

I'll pass the matching R.id entries for each view: calendar_filter_guideline_vertical, calendar_filter_guideline_horizontal, calendar_filter_calendar_widget, calendar_filter_card and calendar_filter_arrow. For mSpacing I'll use R.dimen.default_spacing, which ParkingProductSelectionListFragment also uses for its padding. I'm keeping the explicit annotations and not switching to manual findViewById, which keeps this consistent with the rest of the codebase.

The IDs still need checking against the filter's layout XML, because a wrong ID only fails when binding runs. A test that inflates the filter and checks that every bound field is non-null would catch a mismatch.